When the user goes Back while a remote screen is still loading its data or a button image, the late result still gets handled after the screen is gone. This can crash or leave a progress dialog showing. Late results should be ignored quietly, leaving the previous screen as it was.

Two handlers act on background results. downloadScreenDataHandler checks JSONData's length and then goes on to build the screen. GetBtnImgWorker's handler turns the result into a Drawable for the button at index message.what. Neither checks whether the screen still exists. The comments I'm adding say the screen is gone after onDestroy, so I'm assuming onDestroy nulls childItems and buttonSquares. That assumption needs a check. If it holds, a message arriving late runs against dead state.

The simplest fix is a guard at the top of each handler. The data handler returns early when childItems is null, but it must still call hideProgress first. Otherwise the progress dialog started for the download stays on screen. The image handler only drops the image when buttonSquares is null. It shows no dialog, so there is nothing to hide. I'm choosing this over cancelling the worker threads because the threads may already have posted their message. I also need to confirm that onDestroy runs before these messages are delivered after a back-stack pop.

A test should do this for both cases. Start a slow data screen and a slow image button, pop the back stack, wait for the delayed responses, and then check two things. The home screen's labels must be unchanged, and no dialog may still be showing.